The agent's subordinate list screen does not build. Its title bar listener and the "last page reached" handling for the city, undertaking, middleman and massagist lists call names that neither the title bar widget nor the refresh layout provides. The screen should compile and behave as intended: the back button closes it, and each list stops offering load-more and shows its end state once the last page arrives.

Today, when a list has no further page, the code calls an unclear `b()` on the matching SmartRefreshLayout (`city_smart_layout`, `undertaking_smart_layout`, `middleman_smart_layout`, `massagist_smart_layout`). For the roles == 2 case, it hands `setOnBarClick` an anonymous `TitleBarView.OnBarClick`. Neither name matches a real API. The title bar widget declares its callback interface as `OnBarClickListener`, with `onGoBackClick`, `onRightTextClick` and `onRightIconClick`. The refresh layout's documented call for this situation is `finishLoadMoreWithNoMoreData()`. I am using that call rather than plain `finishLoadMore()`. The plain call would end the spinner but leave load-more armed, so the user could keep pulling and re-request a page that does not exist. The existing override bodies, such as `finish()` in `onGoBackClick`, stay as they are. Only the interface they implement changes.

Each of the four lists keeps its own page counter. The no-more-data branch must not touch that counter; only the success branch calls `overRefresh` and increments it. The same `b()` call appears in the order, examine, income and user order screens, so they get the identical fix. I still need to check whether a pull-to-refresh clears the no-more-data state on its own, or whether `overRefresh` has to reset it. A test should load the final page of each list and check two things: load-more is disabled and the footer shows its end state. It should also check that tapping back finishes the activity.